The adapter behind the profile info screen is named ChatListAdapter, even though it shows user info rows and a submit button, not a chat list. Its fields are named just as loosely. The code should be renamed so its names match what it does, making the info screen easier to follow and maintain.

InfoActivity builds a list of Info entries (birth date, phone number and others read from LoginActivity.preferences) and passes them to ChatListAdapter along with the UserInfoRequest. That adapter's field called preference actually holds the "LiveChatPreference" string, which is read once in the constructor. Its empty row uses a ListenerHolder from livechat.visit, a class that stores nothing. None of these names describe what the code does.

I'll rename the adapter to InfoAdapter and its preference field to sessionToken. I'll also move the empty-row model into the chat package as EmptyItemViewModel. This is a pure rename, so the view types and item handling stay the same. Every reference has to follow the rename: the import and field type here, and the adapter construction in InfoActivity. The SubmitButtonHolder cast and its doc comment in SendButtonBinding need updating too, as do EmptyItemBinding and the casts in SettingsTest. The existing SettingsTest assertions on items.get(0) and items.get(5) should keep passing once they are retargeted to the new class name.